The comments fragment for a drive or a single media item, along with several other loader users, talks to the loader framework through short, unclear names: a callback interface `tc.a`, a loader type `wc`, and manager methods `g` and `e`. The code is hard to read and review, and it is easy to confuse starting a loader with restarting one. I want these places written against the standard AndroidX loader API names, so the callbacks, loader types and init/restart calls say what they do. Loading, sending, editing and deleting comments must behave exactly as they do now.

Today `MiDriveCommentsFragment` implements `tc.a<CommentsData>`, and its `onCreateLoader`, `onLoadFinished` and `onLoaderReset` are typed with `wc<CommentsData>`. After reading saved state, it calls `getLoaderManager().g(R.id.loader_mi_drive_members, ...)`. After a send, if the fragment is resumed, it calls `g` again with `R.id.loader_mi_drive_comments`. In `onLoadFinished` the loader is cast to `MediaDetailLoader`, and its `getFilterId()` is used to drop results meant for another item. Nothing here is broken at runtime. The problem is that the names hide intent. The same pattern shows up in `TimelineLoader`, `EditTagsFragment`, `UserProfileLoader` and `ProtectedCollectionLoader`, so I want to move them together.

Comparing the call sites, `tc` corresponds to `LoaderManager`, `tc.a` to `LoaderManager.LoaderCallbacks`, and `wc` to `Loader`. The method `e` is where an init belongs, so it becomes `initLoader`. The method `g` is used here to reload after a send, so it becomes `restartLoader`. I import `androidx.loader.app.LoaderManager` and `androidx.loader.content.Loader` and retype the three callbacks. I could wrap the old names in a small adapter instead, but that would keep the unclear layer alive. The callback method names already match the AndroidX interface, so renaming the types in place is enough.

There are a few things to check. The cast to `MediaDetailLoader` only works if that class is probably an AndroidX `Loader`, likely through `AsyncLoader`. The fragment's `getLoaderManager()` also needs to return the AndroidX `LoaderManager`. The two calls use different loader ids, members and comments. I'm leaving the ids as they are, but that mismatch still needs a look. Host interfaces such as `SummaryHost` need their `getLoaderManager()` retyped too, and other affected files need the same edit. A test should confirm three things. First, comments load for the current item. Second, a result whose filter id does not match is ignored. Third, a send restarts the load only while the fragment is resumed.